When the download-status state matches none of the expected cases, the composable throws `ql`, a type whose meaning is unclear. The same happens in several other composables. That failure should instead raise Kotlin's standard exception for an exhaustive `when` that matched no branch. Then crash reports and stack traces say plainly what went wrong.

In DownloadStatusContent, the state is checked against EmptyInstance.instance using Preconditions2.areEqual. If it is not equal, the code opens a group with composer.V(-613108127), closes it with composer.p(false), and throws `new ql()`. `ql` tells a reader nothing. The branch really means "no when branch matched", and kotlin.NoWhenBranchMatchedException already exists for exactly that. I'll import it and throw it instead. Defining a descriptive custom exception would work too, but it would duplicate the standard type and would not line up with what Kotlin itself throws for this case.

I have to keep the V/p pair ahead of the throw so the composer's groups stay balanced. Only the exception type changes. The same swap is being made in ComposeSwitchLambda, ActionsComposable and LambdaHost, including the comments there that name `ql`. Any remaining `ql` uses elsewhere probably need a look, and so do any catches of `ql`. A test should feed an unexpected state and assert that NoWhenBranchMatchedException is thrown.